The groups screen updater class in the dashboard groups package is written against short, unreadable type names like l_2, r2_2, z_2, s_2, j0_2 and y_2, and it calls members such as .d(...), .a and s_2.c(...). Nobody can tell from the source what it does. The same problem affects the sibling callback and lambda classes across the dashboard. I want this class written against the real Kotlin and Compose types it works with: the function interface, runtime state, layer scope, draw scope and Unit. Each branch must keep its current behaviour, so the code can be reviewed and maintained without guesswork.

GroupsScreenUpdater is a one-argument callback. It holds a state and an integer kind. On each call it reads the state and uses it on whatever object it receives. Kind 0 passes a layer scope on to GroupsScreenKt.updateLayer and returns that call's result. Kind 1 reads a packed colour from s_2's field a and compares it with s_2.k through s_2.c. If they differ, it calls q3.d_2.j0 with a long run of defaults and the mask 126, then returns y_2.a. Kinds 2, 3 and anything higher read a Number from the state and call .d(float) on the scope cast to j0_2. From the names around it, that call is probably setAlpha.

None of that can be read as written. I plan to map each opaque name to its meaning. l_2 is Function1, r2_2 is State, z_2 is GraphicsLayerScope, q3.d_2 is DrawScope, and y_2.a is Unit.INSTANCE. The other dashboard classes are getting the same treatment, with rd.p_2 becoming Function2, t2.m_2 becoming Composer, and so on. I need to stay consistent with that.

Kind 1 needs care. The colour is an inline value class, so the state holds a boxed Color. Reaching its bits and the Unspecified sentinel from Java is awkward. The draw call with a defaults mask is hard to express cleanly as well. I could write out every default argument by hand in Java, but that spreads Compose calling-convention details into this class. Instead I route it through a small GraphicsBridge with colorBits, getUnspecified and drawRect(scope, color). That keeps this file readable and puts the value-class handling in one place. The rule stays the same: when the colour equals the unspecified value, nothing is drawn and the content stays uncovered.

Kind 0 used to return whatever updateLayer returned. I will call updateLayer and return Unit.INSTANCE explicitly, the same way the view-model callback and the profile import function now do. That means updateLayer's Java-facing signature has to line up. I still need to look at GroupsScreenKt to confirm it takes a State and a GraphicsLayerScope. Kinds 2, 3 and default keep the same code; I will leave them as separate cases and not merge them. A non-Number state in those kinds still fails at the cast, just as it does now.

A test should check four things. With a mocked GraphicsLayerScope, kinds 2, 3 and, say, 7 must each set alpha to the state's float value. Kind 1 must draw nothing when the state holds Color.Unspecified, and must draw exactly one rect in the stored colour otherwise. Every kind must return Unit. Because the updater reads the state on every call and caches nothing, a test should also change the state between two calls and check that the second call sees the new value.